The vehicle response classes, this sensor-data availability response among them, still call an older set of shared helpers: a null-tolerant equality helper, and a header begin/end pair in the parcel writer. These helpers have been renamed or moved. The response classes need to point at the current helpers so they compile again, without changing how responses compare or what lands in the parcel.

Right now GetSharedSensorDataAvailableResponse does equality through ProtoUtils.areEqual on status and on a boxed availability. It serializes by opening a header with SafeParcelWriter.beginHeader, writing status under id 1 and availability under id 2, then closing with endHeader. The shared helpers now have new names. Null-tolerant equality lives at AuxFactory.equal, and the header pair is beginObjectHeader and finishObjectHeader. So the fix is to rename the call sites. Wrapping the old names in local shims would leave two vocabularies in the codebase, and I prefer to move every response class together. The sibling classes for consent, tire info, capabilities, availabilities and software capabilities need the same treatment. A few of those also swap DesugarCollections for java.util.Collections, and GetTireInfoResponse switches its id-3 writer from writeValues to writeStringList.

For this class the field ids and the boxing of availability don't change, and no errors field gets written. I should probably confirm that AuxFactory.equal treats nulls the way areEqual did. A test should check that the output stays byte-compatible: write a response, read it back through the matching creator, and compare for equality. It should also check that two instances differing only in availability come out unequal.